When a room's interstellar exploration dialog is open, its progress bar only shows the state it loaded when it opened. If another user explores the same thing somewhere else, the open bar does not move until the dialog is reopened, so what people see in the room is stale. The wanted outcome is that an open exploration's bar follows other users' explores live: when someone else's free explore uses up a unit, the bar drops by one. This should also be covered by the room's interstellar job tests.

Today the exploration dialog, DialogMainInterstellar opened from the room's play menu (PopChatRoomPlay), probably fetches its progress once at open and sets the ProgressBar's max and progress from that answer. The existing tests check that the play menu lists its entries, that an event entry opens WebViewActivity, and that source stones, buying and exploring work for the current user. Nothing checks what happens when someone else explores, and I expect the dialog has nothing that would move the bar after that first load.

The fix probably belongs in the dialog and whatever room message or push tells clients that an explore happened. That part lives in other files and still needs a look: which event the server sends, and whether the room already receives it. I would rather update the bar from that pushed event than poll the progress endpoint again, because the room already reacts to live messages and polling would add load and delay. Edge cases are progress reaching zero, updates that arrive after the dialog is dismissed, and making sure our own explore is not counted twice if the push echoes it back.

The test I plan to add to InterstellarJobTest logs in as PHONE, opens room 100001 "星河派对", taps iv_room_play and waits for the PopChatRoomPlay dialog. It then taps the first row of mRecyclerView, which I expect opens the exploration, and waits for DialogMainInterstellar's dialog. It finds R.id.progressbar and waits until max and progress are both 300. Then it switches to "13800000002" and calls ExploreApiService.explore directly with type "1" (his free explore) through BanyouModule and BuildParams.getBodyByJson, blocking until it returns. This needs imports for ProgressBar, ExploreApiService, BuildParams and Map.

The test pins down that the open bar, with nothing from the first user, drops to 299 and stays visible (assertSeen). It assumes the test backend starts at 300 of 300 and that a type "1" explore from the second user takes off exactly one. The class header comment also needs a line for this new behaviour.